The speed limit calculator is not cleaned up properly. When the owning component calls release(), nothing happens, so the prepared SQLite queries stay open. A calculation posted after or during shutdown can also touch them. The pending-update counter is changed from the caller's thread and from the looper thread without coordination, so the "skip ahead" logic can read a stale count. When no area limits were found for the location, the city/out-of-city branch crashes. Release should free the database resources, and late or edge-case calculations should fail quietly instead of crashing.

Right now calculate() increments pendingUpdates on whatever thread calls it. The posted Runnable then decrements it on the LooperThread and compares it against 3, all with no synchronization. That is a data race, and the count the Runnable checks may not match what the increment wrote. I'll guard both sides on the calculator instance and capture the decremented value into a local, so the comparison uses a single consistent read. release() is empty today, so roadsQuery, roadInfoQuery, areaQuery and camQuery are never closed.

Closing them directly from release() would race with a calculation running on the looper. So I'll post the close onto the same LooperThread handler. That serializes it behind any in-flight work. The closes are wrapped in a single catch for jsqlite.Exception, and the fields are nulled afterwards. Any Runnable queued after release will then see null queries. calculate()'s Runnable therefore has to check all four for null and return early. I'm placing that check after the "more than three pending" callback post, so the counter still drains and that callback behaves as before. Because of this return, the normal callback at the end of the calculation won't fire after release. Callers probably shouldn't care, but I should check.

Separately, when areaLimits is null the road-value branch dereferences it to get city or out-of-city speed. In that case I'll set state to stateUnknown rather than guess a limit. Tests should cover three things: calculate after release returns without touching closed statements, release actually closes each query once, and a road record with no area limits yields the unknown state.